The shared content lambda used by the bottom drawer, the modal drawer and the modal bottom sheet cannot reach the code it is meant to run. Each mode calls a short-named static helper on DrawerKt or ModalBottomSheetKt (B, r, k), and those names are not usable entry points. The actual bodies are private static lambdas on those classes under longer names. Each of the three modes should invoke its real body, with the same arguments in the same order and the same result, so the drawer and sheet content renders and recomposes.

Right now invoke switches on the mode. Each branch casts the stored state to BottomDrawerState, DrawerState or ModalBottomSheetState, casts the composer, and unboxes the changed Integer. It then passes the callback, modifier, state, flag, shape, float, three longs, action, the two stored bit fields, the composer and changed to DrawerKt.B, DrawerKt.r or ModalBottomSheetKt.k. Those short names do not match callable members. The targets are private statics named BottomDrawer_Gs3lGvM$lambda$1, ModalDrawer_Gs3lGvM$lambda$1 and ModalBottomSheetLayout_Gs3lGvM$lambda$1. A direct call from this class cannot reach a private member of another class.

I could make those members non-private, or copy their bodies in here. Neither fits. The same pattern shows up across many lambda classes, such as PagerState, NavigationDrawerKt, SliderDefaults and AppBarKt, and they are being moved onto StaticPrivateAccess.callStatic with the class and the real method name. Using that helper here keeps every call site the same and leaves the owning classes alone. I keep the argument list and order exactly as it is, and I keep the local casts and the unboxing ahead of the call. A null changed value still throws NullPointerException at the unboxing, as the comment says, and a wrong state type still fails at the cast.

Several points need a look. The helper has to pick the right method when primitives like the float, the longs and the ints arrive boxed. It should also not wrap exceptions thrown inside the body in a way that changes what callers see. Whether it is already in place or still has to be written depends on the other call sites. A test should run all three modes and confirm each reaches its named body with matching arguments and returns that body's result. It should also pin the NullPointerException for a null changed argument.